The training tab's grid screen is hard to maintain. It refers to the fragment transaction type, the calls that swap the lesson content into place, and the toast helper for failed requests through short names whose meaning is unclear. It also implements the sound adapter's click callback under a name that no longer matches the rest of the code. I want the screen to use the real, readable AndroidX and Toasty APIs, in line with the sibling training, topic and arena screens. Behaviour must not change: the same content swap, and the same error toasts on failure.

Today showCategory takes getChildFragmentManager().j(), which returns a u_2. It calls C with R.id.fragment_category and a new TrainingContentFragment for the lesson id, then q. After that it sets viewMain to INVISIBLE and viewCategory to VISIBLE. The calls line up with FragmentTransaction beginTransaction, replace and commit, so I'll write them that way. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The visibility toggling stays as is, because the comment relies on INVISIBLE keeping the hidden view's layout space.

The failure paths call c_2.s(activity, text).show(). There are three of them: two in the branch that loads the promo banner for showSuggestDialog (the parse failure and the bad response), and one in the later response handler. In the sibling screens getting the same cleanup, c_2.s becomes Toasty.error and c_2.R becomes Toasty.warning. So s is the error toast here, and I'll use Toasty.error everywhere, not a neutral or info toast. Two call sites pass getText, which returns a CharSequence, and one passes getString. Toasty.error takes a CharSequence, so both forms should compile as they are. The string resource and the show call stay the same.

The class currently implements SoundAdapter.SoundClickListener. It should implement SoundAdapter.OnItemClickListener, to match the adapter's callback name. That only works if the adapter declares that nested interface with the same method signature that this fragment overrides. I still need to check the adapter and any other implementers so nothing is left implementing the old name.

A test should pin down three things. Tapping an active card puts a TrainingContentFragment into fragment_category, hides viewMain as INVISIBLE and shows viewCategory. A failed or unparseable response shows an error toast with message_response_error. An inactive card still reaches showSuggestDialog when the response parses.